The pistol item's code is hard to read and maintain. The arm-pose helpers use opaque local names for the two arms, the first-person hand transform uses a bare single-letter side multiplier, and the charged-state helpers still name their parameter after crossbows. There are also redundant casts, a throwaway local, and a hard-coded reload end delay that only matches the reload duration because of a comment. I want this tidied so the intent is obvious and the reload timing can't silently drift. Nothing visible in game should change: poses, reload timing, particles and the charged flag must behave exactly as today.

The arm-pose helpers all follow the same pattern. animateLoadedPose, animateLoadedPose1, the two reloading poses, the two aim poses and animateDualGunPose each pick one arm by pRightHanded and call it modelpart, then call the other arm modelpart1. They then set yaw (f_104204_) and pitch (f_104203_) from the head's rotation. Reading them, you have to remember which of the two near-identical names is the hand holding the gun. I'll rename them to mainArm and otherArm in every helper. The selection expressions and the arithmetic stay exactly as they are, including the clamp to [-0.4, 1.2] in animateLoadedPose and the ordering in animateAimPose where the arms read the head before the 0.25 head offsets are added.

In applyForgeHandTransform the local i is 1 for the right arm and -1 otherwise. It feeds the 0.45 sideways translation and the second- and third-stage reload transforms for both hands. Calling it armMultiplier says what it is. It's a pure rename, and every use inside the method has to follow it, including the four stage-transform calls.

In the aim block, aimX, aimY, aimZ and the quaternion's y component are wrapped in (float) casts around lerp. These casts only make sense if lerp returns a wider type. Before I drop them I need to confirm that the lerp being called returns float, or the assignments won't compile. Similarly, the shooting path makes a ServerLevel local from level after the instanceof check, only to pass it on. I'd rather pass level straight through. That only works if spawnSmokeAndFireAndLightParticles takes the broader level type, so I'll check its signature first. If it requires ServerLevel, a cast at the call site is still needed. The guard on !level.f_46443_ and instanceof stays, so particles still spawn only server-side.

The reload scheduling hard-codes endReloadDelay as 2500, and a comment explains that this equals RELOAD_DURATION so the server finishes when the client's three hand stages end. That coupling lives only in a comment. Using the constant directly keeps them in sync if the duration is ever tuned. I considered updating only the comment, but a literal is exactly what drifts. I'll still verify the constant's type assigns cleanly to a long and that its value really is 2500 today, so timing is unchanged. The other delays (625, 1475, 1500 and so on) stay as they are.

isCharged and setCharged take a parameter named pCrossbowStack, which is misleading on a pistol, so it becomes pStack. In setCharged the intermediate compoundtag only exists to set one boolean, so I'll chain the tag-getting call straight into the write. isCharged keeps its local because it null-checks the tag, and a stack without a tag must still read as uncharged. Both must keep using the same "Charged" key.

None of this should change behaviour, so the checks are about equivalence. The project must compile, which proves the lerp return type and the particle method signature. A charged flag set and read back on a fresh stack must round-trip, and a tagless stack must read false. The reload must complete at the same moment as before. In game, first- and third-person poses for right- and left-handed players, single and dual pistols, and aiming should look identical.